When routing after login fails with an exception, for example when a consultant's user data has no user_role, the app only logs the error and opens no screen. The user is left stuck with no feedback. The user should instead see an error message.

In RouteActivity, the routing logic runs inside a try block. Its catch only calls e.printStackTrace(). For a consultant, reading userDetail["user_role"].asString throws when the field is missing. That exception lands in the catch, so nothing gets navigated and nothing appears on screen. The existing comment says this outright: the catch only logs, so no screen opens.

I'll keep the stack trace and also call UtilClasses.showFailureAlertDialog with R.string.error and R.string.internalErrorMsg, then update the comment to match. I'd rather put this single handler at the catch than guard user_role and add separate fallbacks for each field, because it covers every failure in the routing block. I still need to check what happens when the user dismisses the dialog, because the activity may stay on a blank screen. A test should feed consultant data with no user_role and assert that the failure dialog appears.